In the geofence list, a row whose entry or exit data has a missing field can show stale text from whatever item the recycled row displayed before. When one value (entry time, entry address, exit time, exit address or the difference count) comes back null, the text views after it in that row are not updated. Each row should show only its own data, with a blank where a value is absent, so users are not misled into reading another trip's times or addresses.

Right now onBindViewHolder in GeoFenceAdapter reads each string from mGeoFenceData and calls isEmpty on it to choose between the value and an empty string. If a getter returns null, isEmpty throws a NullPointerException. The surrounding catch only prints the stack trace, so every setText after the failing one is skipped. Because the holder is recycled, those skipped text views keep what the previous row put there. The existing comment already says this. The check is also pointless: when the string is empty it picks "", which is the same as passing the empty string straight through.

The fix I want is to compare each getter's result to null and use "" in that case, for all five text views. That way every view of the holder is written on every bind, whatever the data holds. An empty string still shows as empty. I am leaving the try/catch alone, since other code in the block, such as the colour lookups, could probably still throw. It just should not be the normal path for missing data anymore. I could hoist each getter into a local, but the getters are probably simple field accessors, so calling them twice is fine. I will update the comment above the block to describe the new behaviour. Nothing outside this method needs to change.

A test should bind a holder with a fully populated item and then rebind the same holder with an item whose entry time is null. It should check that the entry time view is blank and that the entry address, exit time, exit address and difference views show the second item's values, not the first item's. It should also check that empty strings and all-null items give blank views without throwing.